The room-jobs tests only check what appears on the screen right after an action, in the same session. They never check that the server keeps the result. A posted discussion message or a posted photo could live only in the local database or in memory, and the tests would still pass. The tests should also prove that a deleted message stays gone after the next poll. They should cover the "Most Likes" sort order in the discussion too. The wanted result is tests that show posts survive a fresh install and deletes stick.

Right now job67_postAMessageInTheRoom types "When is lunch?" into editQuestion, submits it with tvSubmitButton, and settles until the text shows. That only proves the screen updated. It does not prove the server kept the post. A fresh device with an empty database would show only what the server returns. The photo-wall test has the same gap: it stops at the "Your photo has been posted" dialog. The ordering test checks "New posts" but never switches the sort to "Most Likes", so that ordering goes unchecked.

I want a helper that simulates a fresh install: close the Screen, clear the default shared preferences (the package name plus "_preferences"), delete every database listed by databaseList(), then call openOwnDatabase() again and openModule. I'm reusing openOwnDatabase because the test setup probably depends on it, and it needs to run after the deletion. I wipe local state instead of faking it, because that shows what another device would see. Whether openOwnDatabase is meant to be called a second time inside a test needs a look.

For the discussion, I'm folding job 70 (delete) into job 67. The deletion then acts on the message the test itself posted and that survived the restart, not on fixture data. I'm changing the text to "Typo here, please ignore" so a delete makes sense. After the fresh start, the test clicks imgMessageDelete in that row, confirms "Delete" in the dialog, and idles the main looper for 7 seconds so a poll happens. Then it asserts that neither the message nor a "New posts" banner shows. The banner matters because a poll that brings back a deleted item might surface only as "New posts". I'm not sure 7 seconds covers the poll interval; that needs checking against the polling code. The photo test gets the same fresh start and expects "[Dana Demo Sunset over the hall]" back on the wall.

For "Most Likes", the test clicks ivRightButton, idles the looper, and picks the option in the dialog. It then asserts by index that "Will the slides be shared?", the message with 3 likes, comes above the newer "Which panel starts first?". Screen.read is enough there, since the sort is local. The test also needs imports for assertFalse and ShadowLooper if the file doesn't already have them.